In IndicateLayout, the field holding whether edge dividers are shown is called showEdgeDevice, and so is the parameter of setShowEdgeDivide and its Javadoc. "Device" is a misspelling of "Divide". Rename them to match the setter so the code reads consistently and is easier to maintain. Behaviour must not change.

IndicateLayout keeps a private boolean, showEdgeDevice, which setShowEdgeDivide assigns before calling invalidate(). getViewFromStart reads it: when there is at least one child and the flag is false, it computes an offset based on the first child. The public method name already says "Divide", and the Javadoc describes showing the edge divider line. So the field and parameter name is simply a typo for "Divide". It can mislead anyone searching for the divider logic, and it does not match the DivideLinearLayout base class naming.

I rename the field, the setter parameter, the @param tag and the read in getViewFromStart to showEdgeDivide. The field is private and the public signature only changes a parameter name, so callers are unaffected. I still need to check the rest of the class for other reads of the old name, for example in drawing code or attribute parsing, so nothing is left uncompiled. No test changes are needed beyond confirming the build succeeds and that the start offset still behaves the same when the flag is toggled.